The power-state field in BluetoothUtilHelper is named as if it held a generic status, but it is true only when the device reports power off. The name reads backwards, so anyone handling TYPE_POWER_STATUS can easily invert it. Rename it so its meaning is obvious, with no change in behaviour.

In the power-state handler, when data[2] is 0 the code sets mPowerStatus to true and logs "power off". When data[2] is 1 it sets it to false. Any other value leaves it unchanged. It then sends the value as msg.obj with what = TYPE_POWER_STATUS to mUIHandler. So true means off, but "status" suggests the opposite, or nothing at all. I'm renaming the field to mPowerOff rather than flipping its value. Flipping would also change what the UI message carries and force every receiver to invert its check, which is a behaviour change. A rename keeps the message payload identical.

The field is private, so every use is in this file. I still need to check for any other reads of mPowerStatus elsewhere in the class and rename them too. Receivers of TYPE_POWER_STATUS probably still name their local variable in the old way and deserve a look. A test should confirm that data[2] of 0 posts true and data[2] of 1 posts false.